The test Javadoc comments open with tags like "Job 14:" or "Slip 4:". These point at a numbering that means nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay clear without outside context.

In this rank-page test class, two Javadoc comments start with bookkeeping labels. The first is "Job 14:", above rankPageShowsSexTabsAndCompletedNovelsOfEachTab. The second is "Slip 4:", above reopenedRankPageKeepsOneCopy. The sentences after the labels already explain what each test checks. One covers 更多 under 女生 opening 1004 with category tabs, completed novels and a row opening the reader. The other covers no duplicate page 1 on reopening. The labels only refer to an external tracking scheme, so I drop them and keep the descriptions. Where the sentence now begins the comment, I capitalise its first word.

The sibling test classes (SubNovelDetailTest, ArticleActivityTest, SubMainNovelTest) carry the same kind of labels, so they get the same cleanup. Where a label also names a rule, such as "Slip 2 and the play-count rule", I reword it into a plain description like "the duration and play-count rules" rather than just deleting it. This is comment-only. Test names and assertions stay as they are, so no new test is needed. The existing tests should simply still pass.